The lock lists (NKTopLockVerticalList and NKLeftLockHorizontalList) only place their rows correctly when they sit at the top-left corner of their parent. Once a list is given a margin or sits lower on the screen, its rows shift by that offset and can land off-centre or out of view. Rows should be placed relative to the list itself, wherever the list stands.

The existing tests set each list as the whole content view, so the list's own left and top are zero and any mix-up between parent and local coordinates stays hidden. My guess is that the layout code takes the l and t values handed to onLayout, or the list's getLeft/getTop, and uses them as the origin for its children. Those values are the list's position in its parent, while a child's layout is given in the list's own coordinates, so every row gets pushed by the list's margin. The fix is to work from zero and use only the list's width and height, not its position. I need to check every place that centres a row or computes a lock position, including the recycling paths, so none of them still add the offset.

The test puts both lists in one FrameLayout. The vertical list is 300 by 300, with a left margin of 100 and a top margin of 50. The horizontal list is 1200 wide and 100 high, with a top margin of 400. For the vertical list, the first row's left must equal (300 minus its width) over two, and its top must stay under 40, which rules out carrying the 50-pixel margin. For the horizontal list, the first row's top must be exactly 30, not 30 plus 400.